The static array that holds the in-game item labels shown in the purchase dialog is named `code`. Next to the pay codes that name is misleading, because readers take it to mean a pay code. Give it a name that says it holds item display names, so the two are not mixed up.

Today `code` is a String array of nine item labels such as "火药X2". It runs parallel to `price` and is read by `index` when the purchase dialog builds its message ("是否花费" + price[index] + "元，购买" + code[index] + "道具？"). The class also keeps pay codes, and the javadoc says both arrays are parallel to the nine pay codes. That makes `code` ambiguous: a maintainer could read it as the billing code and pass the wrong value. I'm renaming it to `itemName`, which says exactly what it holds. I keep it as an array rather than folding name and price into a structure, so the change stays small.

The values, the order and the nine-entry size stay the same. `price` is untouched. The javadoc example moves to itemName[2]. The dialog message is the only use I know of. Because the field is public static, I still need to search the rest of the project for references to `TunnelWarAiYouXi.code`. A test should confirm that the dialog text for a given index still pairs the right price with the right item name.